The P2P result event handlers (invite contact, create contact, show the in-app review dialog) are typed to return a UriResult. Their callers treat them as fire-and-forget actions and have no use for a result. The types should state that nothing is returned, matching how the transaction home section events are being treated.

Today P2PResultEvents holds three function-typed properties. onInviteContact and onCreateContact take an AlphaInput, and onTryToShowInAppReviewDialog takes a ReviewInfo, and all three return UriResult. The doc comment says each handler maps its input to a UriResult. These are UI event callbacks, though, and the returned value probably goes unused. I'm changing the return types to Unit and rewording the doc comment to match. TransactionHomeSectionEvents gets the same treatment: its ValueHolder becomes ValueHolder<Unit> and its card-click function now returns Unit. Keeping UriResult and ignoring it would leave a misleading contract.

Every place that builds a P2PResultEvents needs another look. A lambda whose last expression evaluates to a UriResult still compiles against a Unit type. Any code that reads the handler's return value will stop compiling, though, so those callers need updating. UriResult itself may become unused and need removing. A test should confirm that each handler fires once with its input and that no caller depends on a result.